When the smart-water platform runs on a machine whose zone is not GMT+8, its dates shift. The parts serialise dates with a GMT+8 zone and keep them as local times. So the program should behave as GMT+8 no matter what zone the host uses.

ZhswApplication starts every service in one Spring Boot program, and the JVM takes its default zone from the host. The parts format JSON dates with @JsonFormat(timezone = "GMT+8") and store dates as local times. Any code that turns a local time into an instant, or back, uses the JVM default zone. On a host outside GMT+8 the two disagree and the values drift by the zone offset. I could try to fix every annotation and conversion one by one, but there are many parts. Pinning the default zone once, before anything runs, covers them all at once.

I put TimeZone.setDefault(TimeZone.getTimeZone("GMT+8")) in a static initializer on the application class. It runs when the class loads, before main calls SpringApplication.run, so anything that reads the default zone after that sees GMT+8. Code that ran earlier is not covered. Separately, GisAnalysisServiceImpl builds its lookup keys for LocalDateTime values with sdf.format. That call probably needs to become dateTimeFormatter.format so it handles the java.time value; I still need to check that dateTimeFormatter uses the "yyyy-MM-dd HH:mm:ss" pattern. A test should start the app with a different JVM default zone, then check that TimeZone.getDefault() is GMT+8 and that a serialised Date keeps its wall-clock time.